A lazy tab can start loading twice if it is clicked twice quickly, and a failed load leaves it disabled for good. The user then cannot retry and has to reopen the view. A lazy panel should run one load per activation, and after a failure or cancellation it should be clickable again so a second attempt can succeed.

Today `runLoader` checks `isEnabled` on the calling thread, but the task only sets `isEnabled = false` and the `AnimatedIcon` spinner inside `run` on the background thread. Between the check and the background task starting, a second click passes the same guard and queues a second task. The only thing that restores `wasEnabled` is the `ProcessCanceledException` catch. Any other exception from the loader skips it, so the panel stays disabled and the guard rejects every later click. Touching Swing state from the background thread is also wrong.

I will move the save-and-disable step and the spinner setup into `runLoader` itself, before the task is created, so the guard and the disable happen together. The catch then covers every `Exception` and re-enables through `UIUtil.invokeLaterIfNeeded`. It returns quietly only for cancellation and rethrows real failures so they are still reported. The `finally` block keeps clearing `running` and resetting the icon. A test should make the first loader call throw, click twice quickly, wait for the panel to become enabled again, and assert the loader ran exactly once. A third click should then produce the loaded component.